The goods list in the new-arrivals fragment still opens item details through the old shop router helper, which the rest of the shop module is moving away from. Tapping a product should keep opening its detail page for the same shop and product code once the old router is gone.

Right now the click handler in NewGoodsFragment casts the tapped item to GoodsEntity, works out pscode, and calls CShopRouter.openGoodsDetail(activity, shopId, pscode). All of this sits inside a try/catch that only prints the stack trace. A non-GoodsEntity item throws ClassCastException before the call, so navigation is skipped. The sibling screens are all leaving CShopRouter for ShopNavigator, including HotSellGoodsFragment, ShopHomeFragment and ShopInfoPresenter. This fragment has to follow them, or it breaks when the old helper is removed. I'll swap the import and call openCommodityDetail with the same three arguments. I won't add any local wrapper, and I'll keep the surrounding try/catch and the skip behaviour as they are.

I'm also adding the ToastUtils import to match the other screens. It probably goes unused here for now, which is harmless. I still need to confirm that ShopNavigator.openCommodityDetail takes (activity, shopId, pscode) and opens the same page the old method did. A test should check that tapping a goods item opens the detail page with the expected shopId and pscode, and that a non-GoodsEntity item still does not navigate.